The privacy settings screen still gets its view binding from the old `bindingutil.ViewBindingHelper`, while the other settings fragments are moving to the shared `rb.FragmentViewBinding` delegate. It should use that same delegate, so all settings screens bind their views one consistent way.

Right now `PrivacySettingsFragment` builds its `binding` field through `ViewBindingHelper.viewBinding(this, PrivacySettingsBinder.INSTANCE)` and imports `bindingutil.ViewBindingHelper` for it. `SettingsFragment` and `QualitySettingsSelectorFragment` are switching to `FragmentViewBinding.viewBinding` from `rb`. If this fragment is left on the old helper, two binding utilities stay in use for the same job. The fix is to change the import to `rb.FragmentViewBinding` and call its `viewBinding` with the same arguments. The field keeps its `PurchaseFlowHolder` type and the `$$delegatedProperties` array stays as it is. I'm not touching `privacyViewModel` or anything else in the class.

I still need to check that `FragmentViewBinding.viewBinding` takes the same fragment-plus-binder-factory pair and returns `PurchaseFlowHolder`. I also need to search for any other callers of `ViewBindingHelper`. A test should open the privacy screen and confirm the binding resolves after the view is created and no longer resolves once the view is destroyed.